On the shop order summary screen, paying through the Rave card flow behaves wrongly. After a successful payment the app seems to ignore the result, or else the success dialog closes the whole screen, and the order list is not refreshed to show the paid order. Placing an order can also fail silently, with no message when the server rejects it or the request errors. Payment results should be handled, the user should stay on the summary with updated orders, and failed orders should show a clear "try again" message.

`onActivityResult` only handles request 4199 when `resultCode == RESULT_OK`. It then branches on `RavePayActivity.RESULT_SUCCESS` and the error and cancel codes. Rave probably returns its own result codes rather than `RESULT_OK`, so that outer guard likely means the payment branch never runs. I'll drop the `RESULT_OK` check and keep the request code and non-null data checks. I'll also remove the else branch, because it calls `super.onActivityResult` a second time after the call at the top of the method. On success, the dialog's click handler calls `finish()`, which closes the summary. Instead, I'll dismiss the dialog through the `Dialog` held in the view's tag, and call `getAllOrderListItems()` after `uploadTransactionResponse()` so the list shows the paid state. I still need to check that `DialogUtils.showOkDialog` really stores the dialog in the button's tag, or the cast will fail.

The HTTP callback runs `checkStatus` and then reads `public_key` and `secret_key` from any successful response, whatever its `slag`. Other requests on this screen would overwrite those fields with empty strings. I'll only read them when `slag == 39`, which is probably the request that fetches the payment config. Any other response that relied on that block needs a look.

The Retrofit order placement only reacts when the response matches its success condition. Otherwise, and in `onFailure` (where it just dismisses the progress dialog), the user gets nothing. I'll show an "Unable to place order, please try again" dialog in both places. Tests should cover: success, error and cancel Rave results each reach their branch; after success the activity stays open and the list reloads; non-39 responses leave the payment keys unchanged; and both failure paths of order placement show the dialog.